The unit detail activities (the video one and the audio one) are full of Java-style null handling written in Kotlin. There are explicit `!= null` checks wrapped around `orientationUtils?.` calls, an `if/else` that picks the current player, a `!!` after a null check, and a redundant `?: ""` on a value already known to be non-null. This is noise that makes the lifecycle and fullscreen code harder to read. The wanted outcome is idiomatic null-safe Kotlin with the same runtime behaviour.

In the video detail activity, `orientationUtils` is nullable. Every use of it is guarded twice: first an `if (orientationUtils != null)` block, then a `?.` call inside it. This happens in `onQuitFullscreen`, in the lock click listener that sets `isEnable = !lock`, in `onBackPressed` before `GSYVideoManager.backFromWindowFull`, and in `onDestroy` before `releaseListener()`. The safe call alone already skips the call when the value is null, so the outer check adds nothing. I'm collapsing each one to the plain safe call. In the lock listener I keep the comment about rotation being off while the screen is locked, because it explains the `onConfigurationChanged` interplay.

`getCurPlay()` returns `player.fullWindowPlayer` if it is non-null and `player` otherwise. The elvis form `player.fullWindowPlayer ?: player` means the same thing in one expression. It also reads `fullWindowPlayer` only once, where the `if/else` read it twice. I could have used `let` chains or smart-cast `if` blocks instead, but elvis and `?.` are the shortest and leave no gap between check and use.

The audio activity gets the same treatment. Its `if (orientationUtils != null) orientationUtils!!.releaseListener()` becomes a safe call. In `resetAudio`, the `?: ""` inside the `startsWith("/") == true` branch goes away, since Kotlin smart-casts `unitCovername` to non-null there. That smart cast holds because it is a local `val`. Behaviour should not change anywhere. A regression check should cover entering and leaving fullscreen, locking and unlocking, back press in fullscreen, and destroying the activity while playback is still preparing.